The invite-students click handler stores the host activity in variables of an unclear type named `j`, which does not match what `getActivity()` returns. This is unreadable and may not compile. The handler should use the proper fragment activity type, so it builds and reads like the rest of the classroom settings code.

In `onClick`, the handler reads `presenter.view.getActivity()` twice. The first result goes into `baseActivity`, which is used as the context for the `InviteStudentsParentActivity` intent. The second goes into `activity`, which is checked with `instanceof ClassroomSettingsParentActivity` to work out the classroom id. Both are declared as `j`, a name that tells the reader nothing and probably does not resolve to a real type. The fix is to declare both as `androidx.fragment.app.FragmentActivity`. That type works as an Intent context and still supports the `instanceof` check. The behaviour stays the same, including the null classroom id when the host is not a settings activity.

I am keeping the fully qualified name inline. The sibling change in `ClassroomSettingsPresenter.restoreState` uses the same form, and the wider cleanup of `MergeValidationClick` and `MergeClassroomsClick` follows the same direction. I still need to confirm that the view's `getActivity()` really declares `FragmentActivity`. There is nothing to unit test beyond making sure the project compiles and the invite screen still opens.